Two device replies are mishandled. When the device reports its battery level (command byte 40), the app saves and uploads data, even though nothing was recorded; a battery report should only show the level, plus a warning dialog when it is below 20%. When the device reports its hardware version (command byte 48), the value saved under "LoghardwareVersion" and passed to the listener is not the version just parsed from the reply. The correct version matters for later checks. This handler must also keep compiling against the renamed MainActivity members it uses.

Right now the handler checks the first three bytes of each reply (95, 96, then a command byte) and, for most commands, the checksum. For command 40 it combines bytes 3 and 4 into a percentage and stores it in the app's selectedIndex. Below 20 it shows a ConfirmDialog2 built from the activity's share fields and the electricity_abd string. Whichever way the check goes, it then calls saveAndUpload on the device listener. A battery reading is not a finished session, so a save and upload are the wrong side effect. The comment above the block even says "the save runs either way", so the effect is built in rather than accidental. What I want is for the listener to show the level in both branches, and I'll update that comment to say so.

The version reply has a subtler problem. The handler takes characters 5 to 9 of bytesToString(bArr), stores them with MainActivity.setTarget, and then reads them back through getTarget2. From its name, getTarget2 probably reads a different field than setTarget writes. If so, the preference and the onMessage call get a stale or unrelated value. The fix is to read back through the getter that pairs with setTarget, so the value saved and the value passed on are the substring just parsed. The substring(5, 10) call still requires the string to be at least 10 characters long. I'm leaving that bound alone, and the existing comment already notes it.

Other changes are needed so this file compiles. MainActivity's accessor getContext becomes getActivityContext, which the other listeners and callbacks also switch to. The share fields become SHARE_TITLE, SHARE_TEXT and SHARE_URL. handleDeviceData becomes handleResponse for command 1. These are pure renames here, and the toast for command 2 and the dialog text stay the same apart from the field names. I still need to check that onDisconnected on the device listener actually presents the battery level and does not tear down the connection, because its name suggests something else. If it does more than that, the call is wrong in both branches.

One alternative is to keep saveAndUpload and add a guard inside it. That would leave a misleading call in a handler that only reports battery level, so calling the right listener method directly is cleaner. I'm also keeping both branches calling the same method even though they could be merged. The only real difference is the dialog below 20, and merging them adds nothing to this change.

Tests should pin down the following. A checksum-valid command-40 packet with a level below 20 shows the dialog and never triggers a save or upload. A level of exactly 20 or above skips the dialog but still notifies the listener. A checksum-valid command-48 packet writes characters 5 to 9 to "LoghardwareVersion" and passes that same string to onMessage.